The scenario render methods take the view and projection matrices in view-first order, and each scenario names them differently (viewmatrix/projectionmatrix, matrixView/projectionMatrix, view/projection). Both are plain float arrays, so a caller or callee that assumes the other order compiles fine and silently draws with swapped matrices. I want every scenario's solid and transparent rendering, and everything it passes the matrices to, to agree on one order, projection first then view, with the same parameter names everywhere. Rendering output must not change; the point is to make the contract hard to misread as more scenarios are written.

Right now renderSolid and renderTransparent in this scenario receive (viewmatrix, projectionmatrix) and hand them straight through in that order. In renderSolid they go to Torpedo.renderObject, Torpedo.renderWater, and Element.renderSolid for EnemyShip (once with the water model, once with EnemyShip.getModelData()) and for Mina with minaModelData. In renderTransparent they go to EnemyShip's renderTransparent, Boom.render and PowerUpBox.renderTransparent. The method itself never reads either matrix; it only forwards them, so only their order and names matter here.

The trouble is that the order is a convention the type system cannot enforce. Two float[] parameters are interchangeable to the compiler, and with Scenario7 and Scenario8 spelling the names one way and Scenario9 another, it is easy for someone to read "matrixView, projectionMatrix" in one file and assume the opposite in another. I am settling on projection first, view second, named projectionMatrix and viewMatrix, across all scenarios. A small camera or matrix-pair object would remove the ambiguity completely, but it would touch every callee's signature and body and add allocation or ownership questions in the draw loop; for this pass, matching order and names is the cheaper fix and leaves the float[] plumbing untouched.

The dangerous edge case is a partial flip. If this scenario swaps its parameters but some callee such as Torpedo.renderObject or Boom.render still expects view first, the call compiles and quietly passes the matrices backwards. So the flip has to move through the whole chain together: the abstract declarations in Scenario, Element's renderSolid and renderTransparent and their overrides in EnemyShip, Mina, CivilianShip and PowerUpBox, Torpedo's two methods, Boom.render, and whatever renderer calls scenario.renderSolid and renderTransparent. Those other files still need a look to confirm each was flipped consistently, since an override left in the old order is still legal Java. Everything else in the method stays as it is: draw order, which buffer is bound before each group, the torpedoCount and elementsCount loops, the powerUpBoxCount gate, and the glDepthFunc and blending setup.

Inside this file the renames apply to every forwarding call, including the EnemyShip water pass, the hull pass and the Mina pass, plus the three transparent calls. No logic changes, so any difference on screen after the change points to a mismatch somewhere in the chain rather than here.

For testing, automated pixel checks are awkward with GLES20, so the practical check is that each scenario renders exactly as before: torpedoes, water under torpedoes and ships, hulls, mines, explosions and power-up boxes all in place. If there is a seam for it, a test could hand distinguishable matrices to renderSolid and renderTransparent and assert that each callee receives the projection in its first slot and the view in its second. That is the property that keeps a future half-flip from slipping through.